VideoFragment relies on unclear names: it imports Analytics from a `qn` package and calls `ViewCompositionStrategy.d_2` and `findNavController().g0()`. It should use the readable Analytics package and the public Compose and Navigation APIs, so the fragment builds against real library names and its behaviour is clear to maintainers.

Right now VideoFragment imports Analytics from `qn`, sets its ComposeView's composition strategy to `ViewCompositionStrategy.d_2`, and handles back by calling `findNavController().g0()`. It is unclear what these names stand for, and readers can't tell how the composition is disposed or what back does. From the context, the back handler should pop the navigation back stack, so `g0()` becomes `popBackStack()`. A fragment hosting Compose should dispose the composition when the view tree lifecycle is destroyed, so I use `DisposeOnViewTreeLifecycleDestroyed` rather than the default detach-based strategy. The Analytics class moves to the `analytics` package.

The import change only works if Analytics actually lives in `analytics` now. Other files change at the same time, so I still need to check that every other `qn.Analytics` reference is updated too. A test should confirm that the back callback pops the back stack, and that the composition survives detach and reattach, such as during fragment transitions, and is disposed only when the view lifecycle is destroyed.